The web view fragment base class has two problems with its error and loading states. First, when the screen has shown the alternative error once and then falls back to the plain error, the error screen still shows the alternative title and description and hides the normal title, description and support text. This confuses users. The plain error should always show its own texts. Second, the subscription that drives these view updates is never cleaned up. It keeps touching views after the fragment's view is destroyed and can leak the fragment or crash. It should stop when the view goes away.

Right now `bindLoadingState` subscribes to `stateSubject` on the main thread and switches view visibility per `State`. The `ALTERNATIVE_ERROR` branch hides `vErrorTitle` and `vErrorDescription`. By the existing comment, it swaps them and the support text for the alternative texts. The `ERROR` branch only sets the web view to invisible, the progress container to gone and the error container to visible. It never touches those text views. As that comment admits, ERROR doesn't restore them, so whatever the last state left sticks. I'll make the `ERROR` branch state its visibility fully. It shows the title, description and `vSupportViewContainer` and hides `vAlternativeTitle` and `vAlternativeDescription`, so the result no longer depends on earlier transitions. I'll also change the comment to say ERROR restores them. I could reset these views in every branch instead, but only ERROR and ALTERNATIVE_ERROR share the error container. Fixing ERROR is enough, and it keeps the other branches as they are.

The subscription's result is thrown away today. `stateSubject` is a `BehaviorSubject` held by the fragment, and `bindLoadingState` runs again each time the view is built. So old subscriptions pile up and keep pointing at stale views. I'll keep the result in a nullable `Disposable` field, then dispose it and null it in `onDestroyView` before calling `super`. I won't use a `CompositeDisposable` because there is only one subscription. A fresh bind after the view is rebuilt then replaces the field cleanly. The subject keeps its last value, so a rebuilt view picks up the current state right away.

A test should move the state to ALTERNATIVE_ERROR and then to ERROR. It should assert that the normal title, description and support view are visible and the alternative views are gone. It should also check that after the view is destroyed, further state pushes no longer reach the old views.